The transfer query screen has three faults. First, if a station was picked from the candidate list and the user then edits that field, the next query still trusts the old pick and skips the name lookup. Second, when a line's stop list has the destination before the start, the printed segment can be wrong. Third, the "station does not exist" alert leaves the user in the wrong place afterwards. Queries should use what is in the fields, show correct segments, and return the user to the form after an error.

In the command handler, the query command (or SELECT) calls doQuery directly. The fromResolved and toResolved flags mark a field as already holding an exact name from findStations, and runQuery only clears them after a search. If the user picks a station and then edits the field before pressing query, the flag is still set and the edited text skips resolution. The simplest fix is to clear both flags at the start of the query command, before doQuery. The choice-list path that sets them and re-enters doQuery does not go through this branch, so it is unaffected. RouteQueryForm has the same pattern and gets the same fix. The doc comment on the flags needs updating to match.

In the segment builder, when start > end the code searches for the destination again from end + to.length(). That can still land before start, or it can skip an occurrence. Searching from start gives the next occurrence after the boarding stop. I still need to check how a -1 result is handled. The missing-station alert currently calls setCurrent(alert) with no next screen, so I pass this as the screen to return to. Tests should cover an edited field after a pick, and a line where the destination appears both before and after the start.